On the welcome screen, tapping OK on the update-notice dialog starts the web-config request but leaves the dialog open over the next screen. On the network-error dialog, the "重启" (restart) and "退出" (exit) buttons should clearly restart and exit, and the startup code must keep compiling now that the cached-data helper is used through explicit accessor calls.

For non-forced notices, the update-notice branch passes a callback that only calls `vm.getWebConfig()`. Nothing closes `sysNotificationDialog`, so it stays visible while startup continues. I'll have the callback call `this.sysNotificationDialog.dismiss()` before requesting the web config. That keeps the order the comment describes: the OK button both closes the dialog and moves startup on. The forced-update branch finishes the activity, so I'll leave it alone. The network-error dialog labels its buttons "重启" and "退出", but it wires them through `cancelClick` (reLaunch) and `confirmClick` (finish). I'll move to `okJob` for reLaunch and `cancelJob` for finish so the restart button relaunches and the exit button finishes. The dialog class's parameter names need a look to confirm they match.

`CacheUtil` is now used through setter and getter calls, as in the login and view-model code, so I'll change the `bigGameId` and `extra` assignments to match. The existing `extra?.big_game_id!!` still throws when `extra` is null, and I won't change that here. Tests should check that tapping OK dismisses the notice dialog and requests the config, that restart relaunches and exit finishes, and that the cached game id and extra are stored.